The test classes each compute an MD5 hex digest of byte content themselves, by calling MessageDigest and PrideraFrissites.hex directly. The same code appears in several places. Tests should get MD5 the same way they already get SHA-256 from the shared base class, so the logic lives in one place.

In PrideraKliensTest, the fixture that builds a client entry fills c.sha through Alap.sha. For c.md5 it builds the value by hand: PrideraFrissites.hex over MessageDigest.getInstance("MD5").digest. The base class Alap does the same thing when it builds a "fajl=" manifest line. Other tests repeat similar boilerplate too: JatekTest sets its own app and gyoker fields and fills apkIdo by hand. I want one helper in Alap for the MD5 digest, named md5 to match the existing sha. The manifest line in Alap and the fixture here will both use it, so the two MD5 values always come from the same code path.

Once the inline call is gone, the MessageDigest import in this file is no longer needed, so I drop it. The helper throws Exception just as sha does, and the calling test method probably already declares that. The outcome of every test stays the same. The existing tests cover that, and no new assertion is needed.